When a command collection holds both dynamic and static commands, one of them silently disappears: the sorted set treats a mixed dynamic/static pair as equal and keeps only one. Separately, the duplicate check throws a NullPointerException if any stored command has a null call object. Both commands should be kept, with a stable order, and duplicate checking should never crash.

The comparator builds a comparators array only when both sides are DynCommandInfo or both are StatCommandInfo. For a mixed pair the array stays empty, the result stays 0, and the set backing m_commandCollection sees the two as equal and drops one. The existing comment even admits this. I want a definite order instead: the dynamic command sorts first, so a dynamic left returns -1 and a dynamic right returns 1. Putting these branches after the two same-type checks keeps same-type comparisons unchanged. Ordering dynamic before static is a choice; it only needs to be consistent and antisymmetric so the set contract holds.

In the duplicate check, the code calls equals on each stored command's getCallObject(), which throws when a stored one is null. Since callObject has already passed StringUtil.notEmpty, I flip the receiver so the non-empty string calls equals, and a null stored value just fails to match. Tests should add a dynamic and a static command and confirm both remain, dynamic first, and should check a duplicate lookup against a collection containing a null-call-object command returns false rather than throwing.